The composable content wrappers across the app are typed and constructed through an opaque class, X.a_2. That makes lazy list item content, styles and slot lambdas hard to read and reason about. They should refer to Compose's real composable lambda type instead, with unchanged behavior.

In StateReducer's LazyColumn case, the item content goes into $this$LazyColumn.e. It is wrapped in an X.a_2 built from the DispatchLambda contentType, the flag true, and the key -1091073711. The item count, key and content-type arguments around it stay the same. The unclear class name hides what the object is: a composable lambda holder that takes a content lambda, a tracked flag and a stable int key. I'll construct ComposableLambdaImpl from androidx.compose.runtime.internal directly, with the same three arguments, so the key and the tracking flag are kept. An alias or a new wrapper would just keep the indirection.

The same swap is needed everywhere X.a_2 appears. That includes FinanceListBuilder, BudgetRows, the ButtonStyles and IconStyles static fields, and the local variables that take X.f_2.b results. Those variable types only compile if X.f_2.b returns ComposableLambdaImpl, so I need to check that. A test should confirm the list still renders the same number of items with the same keys.